Buttons such as "read more" in the coach screen fire their handler once per tap, so a fast double tap can run onClickReadMore twice, for example opening the same screen twice. Every bound button click in the view bindings should ignore rapid repeat taps.

Right now CoachV1Fragment_ViewBinding gives the read-more button a ReadMoreClickListener built from the binding and the target. The other bindings follow the same pattern, with one small named listener class per button, such as SelectProgramClickListener or AboutYouWeightClickListener. Each of these probably just calls the target method from onClick with no guard, so a double tap lands twice. Adding a time check inside every one of those classes would spread the same logic across many files. ButterKnife already ships DebouncingOnClickListener, which drops clicks that come in too quickly after one another and exposes doClick. So I swap each custom listener for an anonymous DebouncingOnClickListener whose doClick calls the target method directly, for example target.onClickReadMore(), and import it in each binding.

The field assignment and viewButtonReadMore stay the same, so unbind() can still clear the listener. I need to check whether the old listener classes still have any users. If none do, I delete them. This has to be done in every binding so the behaviour is consistent. A test should tap twice in a row and expect one call, then tap again after the debounce window and expect a second call.